The click listeners on the prompt and fast-insert dialogs keep their owning dialog in a field named `this$0`. The name is unclear and hard to read wherever the listener calls back into the dialog. The field should have a plain, descriptive name so the listeners are easier to follow and maintain. Behaviour must not change.

The confirm listener for PromptDialog stores its owning dialog in a public final field called `this$0`. It assigns that field before checking the `$change` dispatch hook. In the normal path of `onClick`, it then passes `this$0` to `PromptDialog.getListener` and `PromptDialog.getTag` and calls `onSureClick`. The javadoc on the `(Object[], InstantReloadException)` constructor also refers to `this$0` when it describes the null case. None of this is wrong, but the name says nothing about what the field holds. I'll rename it to `dialog`. The constructor parameter already has that name, so the assignment has to become `this.dialog = dialog`. I'll keep the assignment ahead of the dispatch so the patched constructor still sees the dialog.

The same field appears in PromptDialogCancelListener and FastInsertSenderDialogConfirmListener, so I'm renaming it there too to keep the listeners consistent. The field is public, so any other code that reads `this$0` on these classes would break. That still needs a search across the project. Renaming is purely cosmetic, so tests should only confirm that a click still reaches `onSureClick` with the dialog's tag.